The settings screen is being rebuilt and needs its text from the shared string resources, but the resources module only exposes strings up to the registration screen. The new profile card, sign-in prompt, settings list and split-apps screens have no way to reference labels such as "My account", the premium status lines, the activate and renew prompts, the website and contact-us addresses, or the split-tunnelling mode texts. These strings should be reachable through the same `Res.string` names as the others, so the screens stay localized and no text is hard-coded.

Right now this file exposes each string as an extension property on `Res.string`, typed `StringResource`. Each getter reads a particular `LazyRegistry.lazyValueN` entry and casts it. The last entries cover registration, `registration_sign_in` and `registration_sign_up`. There is nothing for the settings area, so the new composables can't compile. The profile card imports `settings_my_account`, the premium and activate strings, and `settings_renew` from `app.resources`. The sign-in prompt imports `settings_not_authorized`, `settings_sign_in` and `settings_sign_in_text`. The settings list imports `settings_split_apps`, `settings_our_website`, `settings_contact_us`, `settings_rate_app`, `web_view_website` and `web_view_contact_us`.

I'll add one accessor per missing key, written exactly like the existing ones, each pointing at its registry slot. I'll also cover the split-apps screen (`settings_split_mode`, `settings_split_use`, `settings_split_not_use`, their subtitles, `settings_split_apply` and so on) and `settings_debug`, since other screens in this rework probably need them. I'm not hard-coding text in the composables or looking strings up by key at runtime. Staying with the same property style keeps localization, and every call site reads the same way: `stringResource(Res.string.x)`. The URLs go through resources too. `SettingsContent` resolves them with `stringResource` up front because its click handlers are not composable.

The main risk is the index. The getter casts with `as StringResource`. If an index points at the wrong entry, the screen shows the wrong label. If the entry is not a string resource at all, the cast fails at runtime. The slots don't follow the property order; for example, `settings_activate` uses 174 while `settings_label` uses 179. So each number has to be checked against its registry entry rather than assumed to run in sequence. Some numbers in that range are unused here, such as 178, 180 and 190. That is probably where keys like `settings_language` or `settings_about_us` live, and `SettingsContent` imports both. I still need to confirm those accessors already exist elsewhere in this package; otherwise that screen won't compile.

Other parts of the change have to line up with this. The string definitions must exist in the resource files for every locale the app ships. The registry must actually hold entries at these indices. The new `app.ui2` and `app.onboarding2` composables have to import these names from `app.resources`. `settings_premium_until` takes a format argument, so its string must contain a placeholder, since the profile card passes a formatted date into it.

A test should read each new accessor and check that the resource it returns has a key equal to the property name. That catches any index that is off by one or swapped. It should also check that no two accessors share a registry index. A compile-level check on the profile card, profile section and settings content confirms that every imported name resolves.